The order list screens pick their mode by passing bare integers such as 12 and 11 into MyOrderListFragment's factory methods. Nobody can tell from the call site which mode is meant. Callers should name the list type instead, so mode changes stay consistent and readable.

Right now OrderListActivity builds its fragment with MyOrderListFragment.getAgentFragment(12, "30", userId), and MyOrderListActivity calls getFragment(11, ...) once per tab. The numbers only make sense to someone who opens the fragment and reads how it branches on them. That fragment is where the meaning should live. I'm giving the fragment named constants, ORDER and MY_ORDER, and using them at both call sites. The alternative is leaving a comment beside each literal, but comments drift and wouldn't stop a future caller from passing a wrong number.

The constants have to keep the values 12 and 11 exactly. Otherwise the fragment's own checks stop matching and the lists load the wrong data. I should also look for any other callers or internal comparisons that still use the raw numbers and switch them over too. Behavior shouldn't change otherwise. The "30" argument and a possibly-null userId still pass through as before, and the fragment is still only added when layout_container is empty. A small test should check that ORDER equals 12 and MY_ORDER equals 11, so nobody renumbers them later without noticing.